The horse model's animation setup reads the horse's state through accessors that do not match what the horse entity actually provides: the current rearing value, the three per-frame animation amounts and the tail-sway condition. As a result, the model does not line up with the entity and the rearing, head and tail poses cannot be driven correctly. The model should read the entity's real current values, and its interpolated rear angle, amount and progress, so that horses rear, move their heads and sway their tails as they should.

Right now the animation setup blends the previous rearing value from Entity2.getPrevRearingAmount with horse.getRearingAmount(). It then takes three per-frame values from getStandAnim, getEatAnim and getMouthAnim, and uses getEatAnim's result to form ageStepSquare as one minus that amount. The tail-sway flag comes from AbstractHorse.getFlags(horse) != 0. None of these names are how the horse exposes this state. Other classes in the same codebase are being moved onto the accessors the host types really have, such as getEntities, getGameRules().getBoolean and Entity2.getTickCount, so this model needs the same treatment.

The fix is to keep the math exactly as it is and change only where the numbers come from. I will use horse.getXRot() as the current value in the lerp, which still takes the blend factor first. The three animation values will come from getInterpolatedRearAngle, getInterpolatedRearAmount and getInterpolatedRearProgress, in that order, and the flag will read AbstractHorse.getIdleTimer(horse) != 0. I would rather not add adapter methods on the horse with the old names. That would hide the mismatch, and the other classes are being aligned directly.

The order matters. The interpolated rear amount must feed ageStepSquare, and angle and progress must go to the same locals as before, because later blends read them. The comment above the flag still mentions getFlags and probably needs a look so it matches the new check. A test should render a rearing horse and check that the head and leg poses follow the interpolated angle and amount. It should also check that tail sway is off when the idle timer is zero and on when it is not.